When notes that contain pictures are written at two homes and then synced, the pictures can end up attached to the wrong notes: a note can show the other home's picture, or a reference can point at the wrong file. After syncing, every note must still show exactly the picture it was given, so pictures from the two homes stay apart.

A picture in a note is a file row, and the note's content points at it with a "myfile://" reference to the file id. When sync brings in file rows from the other home and an id is already taken, MySyncTables moves the row to a new id. It then finds every item_content row whose data contains the quoted old reference and rewrites it. The query behind that selects id, data, but the loop reads column 0 by position as the note's id. The update that follows probably keys on the item, so it lands on whatever item happens to share the content row's own id. The rewrite then goes to the wrong note or to none, and the pictures cross over.

The narrowest fix is to select item_id in place of id. This keeps the column order and the type codes 1 and 3 that the positional reads depend on. I will update the comment to match. Changing the update to key on item_content.id would also work, but I would still need to check how that statement is built. Searching for the quoted form keeps myfile://1 from matching myfile://12.

The test needs two devices that each add a note with a one-byte picture, 1 and 2, so both sides start with the same file id. It syncs a, then b, then a again, with SYNC_ASK_FOR_DELETE set to NOT_ASK on b so no prompt appears. Joining each note to the file its content references must give two rows, with bytes 1 and 2 in name order.